The page's openExternal bridge call currently hands any URL it receives to the system viewer, including local file links and other non-web schemes. Only ordinary http and https web links should open an external app; anything else should be ignored.

Right now openExternal in MainActivity parses whatever string the page passes and starts an ACTION_VIEW intent with it, no questions asked. A file:// path or any other scheme goes straight out to whatever app claims it, which is not what this bridge is for. It exists to send the user to web pages. I'll parse the Uri once, check getScheme against "https" and "http", and only start the activity when one matches. An allowlist is better than blocking file: specifically, since new schemes should not slip through. A missing scheme gives a null getScheme, and the equals calls handle that without crashing. Non-matching URLs are dropped silently, with no exception thrown back to the page.

In MainActivityTest, right after the existing https case, I'll call openExternal with a file:///sdcard/a.txt URL and assert that getNextStartedActivity returns null. The closeExternal check that follows should still see MainActivity being relaunched.